Upgrading an existing install crashes or leaves the database wrong. The `order.partnerId` column gets a type that Room's schema check rejects. A later migration's declared version range also lets it take over a step it should not. Existing users need to upgrade cleanly without losing data.

The migration that adds customer, address and addressNumber to `order` also adds partnerId with the declared type LONG. Room compares the declared column type against its expected schema, and for a Long field it expects INTEGER. "LONG" doesn't even contain "INT", so SQLite gives it NUMERIC affinity, not INTEGER. Validation after that migration fails, so I declare the column as INTEGER. Existing databases that already ran this migration with LONG would still mismatch. I need to check whether any shipped build did, which would call for a table rebuild.

MIGRATION_28_32 is declared as Migration(28, 30), but its body only adds job columns for the 29→30 step. Room prefers the migration that jumps furthest, so from 28 it probably skips the 28→29 step entirely. Declaring it as 29→30 restores the chain. The name stays unclear, but renaming it is optional. A MigrationTestHelper test should pin this down: create a version-28 database, migrate to the current version, and validate the schema, including partnerId's type and the job columns.